After a merchant finishes creating a voucher, whether by saving it or by sending it from the popup, the app returns them to the old voucher management screen. The newer voucher management screen is where merchants are now meant to land, so the old screen shows up inconsistently. Both exits from voucher creation should open the new voucher management screen, as the coupon management entry point does.

In CreatVoucherActivity3 there are two exit paths, and both start VoucherManagerActivity and then call finish(). The first is the button case that resets CreatVoucherActivity2's static start, end and duration times. The second runs after the send popup: it dismisses sendVoucherWindow, nulls it, and posts 520 on EventBus. The old screen is still imported from com.lanvivan.voucher_manager. The coupon management screen is also being pointed at NewVoucherManagerActivity in com.lanvivan.adv_shop.activity. Unless I change these two exits as well, a merchant who creates a voucher lands somewhere different from a merchant who opens the list directly.

The change is a plain swap of the target class at both call sites, plus the import. The static resets, the EventBus post and finish() stay as they are. Whether NewVoucherManagerActivity refreshes on the 520 event the way the old screen probably did still needs a look. I should also check that it is declared in the manifest. A test should confirm that both the save path and the send path launch NewVoucherManagerActivity and then finish.